The mummy model's arm-pose code, and the similar code in the other husk and corpse models, holds its two attack-swing curves in locals named f and f1 (f6 and f7 elsewhere). The comments already explain what these curves do, but the short names hide which curve is the plain sine and which is the eased one. That makes the arm math hard to read and to compare across models. The locals should have names that say what they hold, matching across the family of models, with the rendered animation left exactly the same.

In ModelMummy.func_78087_a, the parent's setup runs first. Then two values come from field_78095_p. The first, f, is sin(p·π), which runs 0 → 1 → 0 and peaks at p = 0.5. The second, f1, is the sine of the eased input 1 − (1 − p)², so it peaks earlier in the swing. Both arms get a Z reset to 0. Their Y is set to ±(0.1 − f·0.6), their X is set to −π/2, and then f·1.2 − f1·0.4 is subtracted from X. The comment above the locals already has to explain f and f1 by name. That is a sign the names carry no meaning, and a reader keeps mapping letters back to curves.

I'm renaming f to swingSin and f1 to swingEase. ModelDesertCorpse already uses those names, and the husk models use the same formulas, so shared names let the files read side by side. I considered pulling the two curves into a shared helper, since the same code repeats in every model. I'm holding back from that for now. Each model subclasses ModelBiped on its own, and a helper would change structure when all I want is clearer names. I'm keeping the comment and adjusting its wording to use the new names, so it still describes the 0 → 1 → 0 shape and the earlier peak.

This is a rename of locals only. Every expression keeps the same operands, constants and order, including the ageInTicks sway that follows. So the angles stay identical, and so do edge cases such as p = 0 giving both values as 0. A test could drive func_78087_a with a few field_78095_p values, for example 0, 0.5 and 1. It should check that both arms' X, Y and Z rotations match what the code computes today.